The table cells in TableLayoutBgroup, like views elsewhere in the library, get their text appearance from hard-coded integer style IDs. Those numbers break as soon as resource IDs are renumbered, so the wrong style or none gets applied. Header and body cells should always resolve to the library's intended body and body-header text styles.

Today createCell calls setTextAppearance with a raw integer, 2132083038 for a header cell and 2132083037 otherwise. Resource IDs are assigned at build time, so these constants only point to the right style by chance. A rebuild, a new style, or consuming the library from another app can shift them, and then cells pick up an unrelated style or fail to resolve one. The fix is to reference the generated R.style fields. That needs the library's R import. The header branch maps to Bstyle_Text_Body_Header and the other to Bstyle_Text_Body, and I keep the ternary on isHeader as it is.

The body literal 2132083037 also shows up in BulletView and TitleContentProgress, with 2132083044 as well in TitleContentProgress, and those need the same swap so that no raw ID stays behind. Other numeric IDs in the project probably still need a look. The textSize and textColor overrides after setTextAppearance stay as they are. A test should build a header cell and a body cell and check that each picks up the attributes of its intended style.